The page-instantiation method of the PDF pager adapter is hard to read. It reads the inflater service constant through the `context` instance instead of the `Context` class, which compiles but looks like a per-instance value. It also names the host activity `obj`, which says nothing about its role. This is cleanup only. Rendering, page opening and closing, and blank-page behaviour must stay exactly as they are, so the code is easier to maintain without risking a regression.

In `e`, the adapter inflates `R.layout.each_page` and finds the `PDFZoomImageView`. It casts `activity` to `PDFViewActivity` and stores that in a local called `obj`. If `position` is below `pdfRenderer.getPageCount()`, it closes any open `currentPage` and opens the requested page. It then renders into an ARGB_8888 bitmap sized to the page, one pixel per point. Otherwise the bitmap stays null and a blank page shows. The inflater lookup uses `context.LAYOUT_INFLATER_SERVICE`. That is a static field reached through an instance, so it works but is misleading and usually draws a lint warning.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE`. I'll rename `obj` to `viewer`, because the object it holds is the PDF viewer activity that owns the renderer and the current page. I'm keeping the `PDFViewActivity.class.cast(activity)` form and its comment about ClassCastException. A plain cast would read more naturally, but it would widen what I touch beyond naming. The bounds check, the close-before-open order and the render mode all stay as they are. The odd superclass name `b.c0.a.a_2` is unclear, but it has nothing to do with this cleanup, so I leave it alone.

The rename must reach every use inside the `if` block, including the `createBitmap` and `render` calls. One leftover `obj` would fail to compile. The local is method-scoped, so nothing outside needs changing, and `Context` is probably already imported since the field type uses it; I'll check. Existing tests should pass unchanged. Useful ones pin that a position past the page count yields a null bitmap, and that moving between pages closes the earlier page before opening the next.